When the band is not connected, opening the bracelet settings hub starts the camera screen instead of showing the stored firmware version and a "not connected" title. Meanwhile, the band's own open-camera key only shows device info. The hub should show what was stored for an offline band, and the band's camera key should open the camera.

In DeviceControlPresenter the two view callbacks look crossed. The OPEN_CAMERA control event calls onDfuModeEntered. Meanwhile, loadDeviceInfo ends in onPrepared whenever the result is not BasicInfo or an error comes back. For a disconnected band that result is probably just the stored battery, or an error, so the hub ends up in whatever onPrepared does, which seems to be launching the camera. I swap them: OPEN_CAMERA goes to onPrepared, and the non-BasicInfo and error paths go to onDfuModeEntered, which shows the stored device info. I also update the doc comment to say this. I don't add a connection check in the view. The presenter already splits these outcomes, and the callbacks were simply wired to the wrong ones.

Now that the camera is opened by the band's key, CoolTakePhotoActivity needs its handler created in initView. The base class only makes it on demand, and the delayed preview resize and close rely on it. A separate camera test covers that path. In the hub test I connect, let the firmware version 31 reach the database, and disconnect. Then I reopen the hub and check three things: no component intent was started, tv_dfu_version contains 31, and the title reads no_connect.